In the Flutter host activity, the Flutter side's payment and reverse-geocoding requests report their results through whichever method-channel result was stored last. That result may belong to a different call or may already have been answered. The order-payment flow can crash with a null dereference or answer the wrong call. A failed recharge or a failed order-status query never answers Flutter at all, so the Dart future hangs. The city lookup can also crash on an empty geocode result. Each request should get exactly one answer: success, error, or city (possibly null). Nothing should crash.

Right now `onEvent` answers "OrderpaySuccess" and "OrderpayError" with `channelResult!!.success(...)`. The order-query callback does the same thing on success. The reverse-geocode listener calls `channelResult?.success(p0!!.addressDetail.city)`. `channelResult` is one shared field that any channel call can overwrite, so the pay flow may reply on a result that belongs to another method, or that was already used. A second reply on a Flutter result throws, and a null one crashes at `!!`. Worse, the recharge-failure branch only shows a toast, and the `NetUtil.get` query passes only a success lambda, so on those paths the pending Dart future never completes.

I'll give payment its own slot. `showPayment` already receives the `result` for the call, so I store it in a dedicated `payResult` field. Every pay outcome goes through one helper that calls `success` and then nulls the field, so a late or duplicate event becomes a no-op instead of an exception. The failure toast branch and both failure callbacks of `NetUtil.get` will now send "error". I still need to check that `NetUtil.get` really takes those two extra callbacks. For geocoding, the surrounding function already has `result` in scope, so I reply on it directly with safe calls, and a missing address yields null rather than a crash. I also destroy `mSearch` once the answer arrives so the search object doesn't leak. I'm not trying to move everything off `channelResult` here, because other handlers may still depend on it.

Tests should check that a success event followed by a duplicate produces exactly one reply. They should check that the recharge-failure and query-failure paths both return "error", and that a null geocode result returns null without throwing.